The game view API uses misleading names. startRender actually starts the game stage. renderFrame draws nothing and only reports whether the stage is still animating. The scroller's speed, delay and pause setters are really a maximum speed and ramp-up and ramp-down rates. The names should say what the methods do, so callers stop misreading them.

In RunningGameView2, startRender refuses to start and returns false while rendering is stopped. Otherwise it starts the stage. renderFrame just returns stage.isAnimating(), and its own comment says it does not draw anything. BaseFlyRoomActivity calls renderFrame to decide whether to sync server time, which reads as if a frame were being drawn. I'm renaming these overrides to startGame and isGameAnimating so the names match their behaviour. Any bodies that are not renamed keep their current behaviour.

The scroller builder also reads wrong. setSpeed, setDelay and setPause take 1000, 2000 and 500, which are a top speed and the up and down rates. RunningGameView already uses setMaxSpeed, and it is moving to setUpSpeed and setDownSpeed too, so both views should share one vocabulary. The values stay the same.

The base class declarations and every other override and caller need updating, including BaseFlyRoomActivity. No behaviour changes, so a test only needs to pin two things: startGame still returns false while rendering is stopped, and isGameAnimating still mirrors stage.isAnimating().